RoadModelDao has two small defects. A query helper returns a string but never closes its database cursor, so cursors leak on every call. The event-location table definition also misspells the type for the end-stake column. Both should be corrected as part of a broader resource-cleanup pass.

The lookup method near the top opens a cursor, moves to the first row when there is data, reads column 0 into str, and returns it without calling close. Every call leaves an open cursor behind, and on Android that probably builds up to leak warnings or window allocation failures. I'll close the cursor right after the conditional block and before the return, so both the empty-result and found-row paths release it. A try/finally would be more robust if getString throws. For now I'm keeping the edit minimal and matching the straight-line close style CommonUtil uses in this cleanup.

In the CREATE TABLE for TABLE_NAME_EVENTLOCATION, ENDSTAKE is declared as "nvarcahr". SQLite probably accepts it through type affinity, so nothing breaks, but it is plainly a typo and should read nvarchar like the neighbouring columns. Existing databases keep their old schema because the statement uses IF NOT EXISTS. That is worth noting, since the affinity does change. A test should check that the lookup leaves no open cursor and that the created schema lists nvarchar for ENDSTAKE.